The reservation dialog's action callback no longer builds against the rest of the app. It calls an application accessor, a popup launch store, and an episode-opening helper in forms that probably no longer exist. It also carries two branches, a comment-row like and an owned-icon list update, that use fields and types these screens don't have, and that nothing seems to create. I want the callback to compile against today's APIs. Reservation confirmation and episode opening should keep working as before, and the unused branches should be set aside so they stop blocking the build.

Today `ReservationActionLambda.invoke` switches on a kind. Kind 1 builds a `ZenteTixLaunchArgument` from a `ComicConfirmArgument` and hands it to `PopupStore.launchRequest` through a method named `i`. It then calls back with a formatted point-use string, using `getMageApplication` imported from `app.core`. The episode branch calls `ViewerLauncher.showEpisode`. It passes no paidPoint for badge 1 and `paidPoint = paidPoint` for every other badge. Kind 3 toggles a comment row's like. It swaps the icon, moves `likeCount` by one, and writes the new state back into `adapter.comments[id]`. Kind 4 delegates to `ShortagePurchaseAction`. The final else, which covers kind 5 and every other value, pushes a `ProfileIcon` list into `ProfileIconViewModel.ownedIcons` and selects the icon whose `iconId` matches `id`.

The build breaks because these calls don't line up with the current code. As far as I can tell, `getMageApplication` now lives under `ui.extensions`. `launchRequest` is a plain observable I can set through `.value`. `ViewerLauncher` offers `openEpisode(episode, id)` and `openEpisodeWithOptions(episodeId, id, pointPrice = …)` rather than `showEpisode`. Kinds 3 and 5 are worse. The comment row's binding probably has no `likeIcon` or `likeCountText`, and `EpisodeComment` has no `likeCount` or `liked`. `ProfileIconViewModel` probably holds `ProfileIconRecords` rather than a `ProfileIcon` list. I can't find anything that constructs this lambda with those kinds.

I could try to rewrite kinds 3 and 5 against the current comment and icon types. But with no caller, I'd be guessing at behaviour nobody exercises. Deleting them outright loses the logic if someone wants it back. I'll move both bodies unchanged into a separate `ReservationActionCases` class and leave a comment in the `when` pointing there. The live lambda's else then becomes `Unit`. That means kinds 3 and 5, and any unknown kind, now do nothing here instead of casting `value` and crashing.

On the episode branch I keep the badge split exactly as it is. Badge 1 goes to `openEpisode(payload as Episode, id)`. Any other badge goes to `openEpisodeWithOptions`, which takes the episode's `episodeId` rather than the object and gets `paidPoint` as `pointPrice`. The callback after it is unchanged. Kind 1's argument construction and its format string resource stay the same; only the store write and the import change. Kind 4 is untouched. The sibling lambda's cases are being split out the same way, so its imports and aliases shift too. I still need to check that nothing else in the module imports `getMageApplication` from the old place or calls `showEpisode`.

A test should pin down four things. Kind 1 sets `launchRequest`'s value to an argument with `FORCE_MASTER` and the looked-up orientation, and invokes the callback with the formatted id. On the episode branch, badge 1 calls `openEpisode` while another badge calls `openEpisodeWithOptions` with the episode's id and the magazine's paidPoint, and both then invoke the callback. Kind 4 still reaches `ShortagePurchaseAction`. Kinds 3, 5 and an arbitrary other kind return without touching their arguments.